The search home screen's entry handler is misnamed. SearchHomeActivity routes plain taps on its entry views (summary, classification, list, sent, scan, coalition statistics) through a method called onViewLongClick, even though these are ordinary click listeners. MainActivity has the same misleading name. The listener bindings also call their parameter p0. Reading the code, one would expect long-press behaviour that does not exist. The click handlers should be named for what they do, and the parameter names in the bindings should be readable. Behaviour must not change.

Today each entry view in SearchHomeActivity_ViewBinding gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewLongClick(p0). The activity's method is annotated @OnClick with @Optional and switches on view.getId() to start the matching activity. It handles single taps. Nothing about it involves long presses, so the name is simply wrong and sends readers looking for the wrong behaviour. I'll rename it to onEntryClick, since every id it covers is an entry point on the search home screen.

The binding calls the handler by name, so renaming the activity method alone would break compilation. Each of the six listeners in the binding has to call target.onEntryClick. I'm also renaming the doClick parameter from p0 to v there and in the other bindings that use p0: SearchCoalitionActivity, MainMenuFragment, AboutUsActivity, CreateValidPeriodNewFragment and CodeResultActivity. In CodeResultActivity the numeric view fields become viewUse and viewCancel, and the comment that names them needs the same update. MainActivity's onViewLongClick becomes onViewClicked, which matches the naming already used in MainMenuFragment. Its binding must be updated to call the new name. CreateValidPeriodNewFragment's tvStartDataInfo looks like a typo for tvStartDateInfo. Fixing it also means updating the fragment's field declaration and any code that reads it. The "field ..." strings passed to Utils must match the new name, because they appear in error messages.

The @Optional handling and the null checks on optional views stay as they are. I also need to search for any leftover reference to onViewLongClick. There's nothing new to unit test. The build catching every renamed reference is the real check. After that, tapping each search home entry should still open the same screens as before.